The homework detail screen does not build. Its pager is set up with an adapter class whose odd, dollar-sign name is not declared anywhere in the activity, so the tabbed view of a homework's content and feedback cannot be compiled. Several other tabbed screens have the same problem. I want the homework detail screen to build again and show its tabs, with the titles in the same order as the pages, without changing how the pages behave.

Right now `init` calls `new HomeworkDetailActivity$MViewpagetAdapter(this, getSupportFragmentManager())`. The name is unclear, and no class with that name is declared in this activity. The rest of the setup assumes an adapter that takes the activity and a fragment manager. Its page count comes from `tabTitles`, its pages come from `fragments`, and its titles are read by position from `tabTitles`. So the fix is to declare that adapter here as a static nested `MViewpagetAdapter` that extends `FragmentPagerAdapter`, and point the call at it. I keep it static and have it hold the activity in an explicit field, rather than making it an implicit inner class. That keeps the existing two-argument constructor call unchanged, and the activity stays the single owner of `tabTitles` and `fragments`, which the adapter reads live. The file also needs imports for `FragmentManager` and `FragmentPagerAdapter`. Sibling activities such as `HomeWorkActivity`, `AllStudentActivity`, `KaoShiIndexActivity` and `XiaoZhangIndexActivity` get the same kind of nested adapter.

One subtlety is that the adapter is attached before `fragments` is filled. This works only because `getCount` reads `tabTitles.length` and the pager asks for pages later. If `tabTitles` ever has more entries than the fragments that `init` adds, `getItem` will throw. I should check that the two stay the same length. A test should check three things once `init` has run: the page count equals `tabTitles.length`, `getItem(i)` returns `fragments.get(i)`, and `getPageTitle(i)` matches `tabTitles[i]`.